The booking confirmation screen no longer builds against the shared APIs it relies on. The booking flow manager's initialized check, the stay-detail check-in state accessor and the navigation helpers for preferences, stay detail, quick check-in and the main screen have all changed shape. Other screens that restore the booking flow are being brought in line at the same time. This screen needs the same treatment with no change in behaviour. It must still reload the flow after recreation, open the right screens with the confirmation-origin flag set, and return to the main screen on back.

Today BookingSuccessActivity reads `BookingFlowManager.getInstance().isInitialized` as a property and calls `myStayDetail.getCheckInState()`. It passes itself as the first argument to `startPreferencesActivity`, `startMyStayDetailActivity`, `startQuickCheckInActivity` and `startMainActivity`. The stay-detail and check-in helpers get a `launchedFromConfirmationScreen = true` argument. These APIs now have other forms. `isInitialized()` is a function, which the sibling activities and the map fragment also call that way now. The check-in state is read as `checkInState`. The start helpers take the calling context as their receiver. The confirmation flag is now named `fromBookingFlow`. So every call site here has to move, or the file won't compile.

I'm keeping each change mechanical and not restructuring anything. The restore condition in onCreate keeps its exact logic: reload from shared prefs when `savedInstanceState != null` or the manager reports not initialized. Only the call form changes, matching BookingFlowActivity, MainActivity and the others. I'm also leaving the back-press path alone. It still writes the "screen to show" key before calling `startMainActivity(true)` and then `super.onBackPressed()`, because the comment says the flag must be written before the start call. The one thing I can't take on faith is the rename from `launchedFromConfirmationScreen` to `fromBookingFlow`. I still need to look at the helpers to confirm the new flag drives the same behaviour in the stay-detail and quick check-in screens. Otherwise a rename could quietly change what those screens do when opened from here.

A test should cover a few paths. After recreation the booking data must still be reloaded before it is read. The see-booking button should open stay detail with the master booking id and the confirmation flag set. The check-in button's visibility should follow `successShowCheckInButton`, and it should launch quick check-in with the booking id, or an empty string when there is no booking. Back press should store the screen-to-show preference and then open the main screen.